PageGetter's naming misleads readers. The user-agent constant and the local HTTP client both carry an "m" prefix, which suggests they are member fields. Callers in other classes have vague names too. Names should show what each thing is, so the fetching code reads clearly, with no change in behaviour.

In PageGetter the static final user-agent string is called mUserAgent. The AndroidHttpClient that getPage creates, uses to execute the HttpGet and closes in the finally block is called mClient. The "m" prefix normally marks an instance field. On a constant and on a method-local variable it misleads: someone reading the finally block could think a shared client is being closed. I am renaming the constant to USER_AGENT, in the usual upper-case style for static finals, and the local to plain client. The string value, the status check against SC_OK, the exception handling and the close in finally all stay the same.

This is a pure rename, so nothing beyond the file should break. The constant is private, and the local cannot be seen outside the method. I am tidying related names in other files in the same pass: ppOs becomes photoOs in the photo worker, and the constructor parameter above becomes anchorAttributes in MokoSiteData. No new test is needed. Existing behaviour should simply still compile and pass.